The video player code no longer builds against the ExoPlayer version the project depends on, probably an older release. It calls player and media-item APIs that this version lacks. The trim and cover players must compile again with playback, cropping and rotation unchanged.

Today, `BasePlayer.applyRotation` and `handleDrawFrame` ask the player for `getCurrentMediaItemIndex()`. They use the result to pick the entry in `mTargetMediaDataProviderList` whose draw params drive the aspect and crop matrices. That call, and the `MediaItem.ClippingConfiguration` builder used in `CoverPlayerThread`, belong to a newer ExoPlayer API. The library in use probably offers only the window-based names: `getCurrentWindowIndex()`, and the clip start and end setters on `MediaItem.Builder`. The simplest fix is to call those directly. I could add a compat helper that wraps the index lookup, but that adds indirection across several call sites and buys nothing while a single library version is in use.

Each media source here is one clipped item, so the window index and the media item index should point to the same list entry. The lookup into the provider list keeps the same meaning. The same rename is needed in `TrimPlayerThread` (window-change detection and `onPlayerPrepare`) and in `CoverPlayerThread`. The build file probably needs a look too. A test should confirm two things. First, that after a repeat-all wrap from the last item to the first, the crop and rotation use the draw params of the item actually playing. Second, that clipped items still start and stop at `getPlayFromMs` and `getPlayToMs`.